Several fields in the game's canvas classes have names that do not match what they hold, which makes the code hard to maintain. In the main menu, the fields named for the exit entry actually position the help entry, and the reverse, with a comment warning about the mix-up. The gun's turn-speed counter, the level path's horizontal offset, and the spinner's spawn rate and spawned-token counter are also misleadingly named. Rename them to say what they mean, with gameplay, menu layout, touch hotspots and the test harness's field lookups behaving exactly as they do now.

Right now the main-menu layout code in GameCanvas assigns the third menu slot, below high score, to exitX/exitY and the fourth slot to helpX/helpY. The rest of the class follows that swapped pairing. In pointerPressed, a tap at exitX, exitY + 17 opens help (nextState 3, menuIndex 2), and a tap at helpX, helpY + 18 calls notifyDestroyed. In the highlight switch, case 2 draws helpImage at exitX/exitY + 17 and case 3 draws exitImage at helpX/helpY + 18. Nothing is broken, but only the comment in the layout block says this is intentional. Anyone who "fixes" one side alone would move a hotspot away from its drawing.

The fix that keeps everything aligned is to swap the names throughout, not to swap the values. The layout block should set helpX/helpY to the third slot and exitX/exitY to the fourth, derived from the help position. The help hotspot and highlight should then read helpX/helpY, and the exit ones exitX/exitY. The +17 and +18 offsets stay with their entries. The field initialisers also have to trade places, so help starts at 0,0 and exit at 591,314, as the values already were under the old names. Once the names are right, the warning comment has nothing left to explain and can go. I'll keep the hit-box sizes exactly as they are, because this is a naming change only.

keyIndex is not an index. SpinnerCanvas adds 22 to it when it is below 5 and then adds it to or subtracts it from game.angle, so it is the per-frame turn step. The key-release handler for state 4 clears it when moveLeft/moveRight stop. I'll rename it to turnStep, both in the declaration and in the two places the release handler clears it, and update the comment that names it. lineHeight is also wrong: SpinnerCanvas passes it to PathFromImage and adds it to the x coordinate when drawing the level map, so it is a horizontal offset. pathOffset fits, and its doc comment should say so.

In SpinnerCanvas, spawnCount is the loop bound for spawning tokens in each paint call, which is effectively the stream speed, so I'll call it speed. frameCount is incremented once per spawned token, and paint compares it with the level total, so spawned is clearer. Its comment loses the rename explanation and just states what paint compares.

Another thing has to change at the same time. CalrarexTest identifies these fields by their string names: SPAWNED is "frameCount" and SPEED is "spawnCount". It probably resolves them reflectively, so a stale string would fail at run time rather than at compile time. Both strings have to become "spawned" and "speed". The other names it lists, such as tokenCount, nextType and spawnDelay, are not renamed and stay as they are. I should also search the project for any other string references to keyIndex, lineHeight, exitX or helpX.

Because behaviour must not change, the test should check that the existing harness still resolves its fields and produces the same spawning and speed readings. For the menu, tapping the third slot should still open help and tapping the fourth should still exit. Each highlight should still draw over the slot whose hotspot triggers it. Gun rotation should still wrap the angle to 359 or 0 exactly as now, and releasing left or right should still reset the turn step to zero.